Toast calls across the shop screens pass a bare 0 as the duration. In the quantity listener's "not enough stock" toast, a reader has to know that 0 means short. The named Android constant should be used there, and in the other toasts, so the intent is readable and consistent.

Right now QuantityChangeListener stores the new count with setCount. When the count exceeds the order item's stock, it shows the notenough string in a toast whose duration argument is the literal 0. Nothing is broken: 0 is the value of Toast.LENGTH_SHORT. The literal just hides that meaning, and elsewhere in the code comments had to explain it. I will replace the 0 with Toast.LENGTH_SHORT and leave the rest alone. The count is still stored even when it exceeds stock, and the condition and message stay the same. Toast is already referenced here, so no new import is needed.

The same cleanup goes through the other updaters and runnables. Their explanatory "0 is LENGTH_SHORT" comments become redundant and can go. One call uses setVisibility(0), which becomes View.VISIBLE, and that file needs the View import. Behaviour should not change anywhere. A test would at most check that the over-stock toast still appears with the short duration and that the count is still set.